Several test classes each carry their own copy of small helpers. One waits for the next started activity and opens it, one opens a screen by class, and one waits for a toast. The copies have drifted: some watch the activity's shadow and others watch the application's shadow. I want these steps shared in one place so every test opens follow-on screens the same way.

In AttendanceTest, after clicking the student layout, the test polls shadowOf(base).peekNextStartedActivity() with Screens.waitFor and then opens getNextStartedActivity() by hand. DailyLogTest repeats that pattern inline, and AccountTest has a private next(from) that does the same. WeekSummaryTest's private next ignores its argument and watches the application shadow instead. DailyLogTest and AccountTest also each define an open(Class) wrapper, and AccountTest has a waitForToast wrapper. I will move these into Screens as next(Activity), open(Class) and waitForToast(String), and delete the private copies.

The one real choice is which shadow next should watch. The activity's shadow only sees starts made through that activity. The application's shadow probably sees starts from any context, including ones launched from a fragment. I need to check what WeekSummaryTest depends on before settling, because its tile and tab helpers start screens from a BaseActivity tab. Whichever I pick, the converted tests must still open the same screen. Here that means the picker must still be an XzXsActivity showing 张三 and 李四.